The hand-written type descriptors for the AI module's clients, agents, chunkers and loaders are cluttered with redundant casts and literal conversions. Examples are casting an object type to BObjectType when the variable is already a BObjectType, and writing array sizes as `(int) 1L`. This noise hides what the descriptors actually declare. It should be cleaned up with no change in behaviour.

In ChatClient the generated `$init$`, the user-visible `init` and the `$post$chat` resource method all pass `(BObjectType) type` to their constructors. The same pattern repeats in ChatService, BaseToolKit, Chunker, BaseAgent, TextDataLoader, HtmlChunker, IteratorReturnType and RawTemplateObjectType. In those files `type` (or `objectType`, `iteratorObjectType`, `rawTemplateObjectType`) is probably already declared as BObjectType; BaseAgent's own comment says so for its field. If that holds, each cast is a no-op. IteratorReturnType and RawTemplateObjectType also use `(int) 1L`, `(int) 0L` and `[(int) 0L]` where a plain int literal means the same thing.

I'll drop the casts and the long-to-int conversions and leave everything else alone. That means names, flags such as 9L, 32L and 537001997L, parameter lists and array sizes all stay as they are. I won't change the declared types of the fields, since that would ripple further than needed. The risk to check is any file where the variable is declared as a supertype such as ObjectType. There, removing the cast would fail to compile, so I need to confirm each declaration before editing. No runtime behaviour changes, so a compile plus the existing tests that check methods, init signatures and the post chat resource should be enough.